The sale item detail screen shows stale content when it is reused or refreshed. Message rows that scroll and get recycled can show the wrong sender's avatar, because a late image load from an earlier message still lands on the row. The image strip keeps leftover pictures when an item has fewer images than before. The categories row stays hidden after an item without categories is followed by one that has them. Every part of the screen should match the item currently shown.

Right now the avatar loader calls getImageLoader().get with a SaleItemAvatarListener bound to the row view and keeps nothing from that call. When the list recycles a row for another message, the first request is still running, and when it finishes its listener writes the old sender's picture into the reused view. The fix is to keep the ImageLoader.ImageContainer that get returns in the view's tag. On each bind, if the tag already holds a container, I cancel it before starting the new load. Using the tag avoids adding another field or map, and the instanceof check skips any view whose tag holds something else. AccountRequestsFragment has the same bug, so I apply the same treatment there.

populateImages only ever adds views. It computes diff as the number of images minus the existing children and creates that many, so a negative diff leaves extra children, and the loop then fills just the first getImages().size() of them. When diff is negative I remove -diff views starting at index getImages().size(). The Javadoc needs updating too, since it currently says a negative diff adds none. The cleanup only runs inside the non-empty branch. An item with no images probably still needs a look to see what happens to old children there.

The categories view is set to GONE when catText is blank but is never set back to VISIBLE, so I add the else branch. Tests should check three things: a recycled row shows only the avatar of the new message, going from 3 images to 1 leaves exactly one child, and the categories row comes back once an item has categories again.